PlanActivity is hard to read and easy to break. It passes a bare number to SignInActivity.getIntent to say where the user came from. Fragment tags and the intent extra key that tells MyTrainingActivity which level to remove are typed as string literals. In the weight prompt, the starting weight sits in a variable called `min` and the dialog in one called `newInstance`. A typo or a renumbering can silently break the guest sign-in return path, the level removal, or a dialog lookup. The wanted result is a cleanup that behaves the same but states each value's meaning by name. Sibling activities get the same treatment.

Today the guest branches of both the start-training and warm-up click handlers call SignInActivity.getIntent(baseContext, 2, levelId, day). The 2 is a bare code that presumably tells the sign-in screen to come back to this plan screen. The delete confirmation shows DialogYesNoFragment under the tag "DialogYesNoFragment". Its onYes handler puts the level's externalId into an intent extra keyed "REMOVE", then opens MyTrainingActivity with FLAG_ACTIVITY_CLEAR_TOP. In askWeight the dialog's initial weight lives in `min`: 60.0, or 130.0 when settings.metric is not 0. The fraction comes from `min` minus its integer part. The dialog is held in `newInstance` and shown with the tag "DialogWeightFragment".

Nothing is functionally wrong. The problem is that the meaning is implicit. The sender and the receiver must agree on the literal 2 and on "REMOVE", and nothing ties those values together, so one side can change without the other. `min` reads like a lower bound, but the value is the weight the dialog opens with. `newInstance` reads like a factory call, not a dialog.

I'll reference names owned by the receiving classes: SignInActivity.PARAM_PLAN_ACTIVITY for the caller code, MyTrainingActivity.REMOVE for the extra key, and DialogYesNoFragment.TAG and DialogWeightFragment.TAG for the fragment tags. Each constant should live in the class that reads the value. I'd rather not keep private constants in PlanActivity, because they would still duplicate the receiver's literal. The values have to stay identical, 2 and "REMOVE", so that existing readers keep working. I need to check that every read site in SignInActivity and MyTrainingActivity uses the same constants. The tag constants should hold the strings used today. That matters if any code looks a fragment up by tag, which I still need to check. The renames to `initialWeight` and `weightDialog` are local and change no behaviour. The 60.0 and 130.0 values, the metric check, isCancelable = false and the listener wiring all stay as they are.

The same cleanup applies in other screens. FinishActivity, ProgressActivity and WorkoutActivity show DialogYesNoFragment or DialogInfoFragment with literal tags, and those switch to the TAG constants. FinishActivity also renames mSpl to mApplauseSound and a snake_case local. ProgressActivity replaces casts with typed findViewById. ExerciseActivity drops an import alias. For all of this to compile, DialogInfoFragment needs a TAG, as do the other constants mentioned above.

Since the change is meant to preserve behaviour, tests should pin values. SignInActivity.PARAM_PLAN_ACTIVITY should equal 2, and MyTrainingActivity.REMOVE should equal "REMOVE". The guest intent built from PlanActivity should carry the same extras as before. Confirming a delete should deliver the externalId under the same key to MyTrainingActivity. A quick check on the weight dialog should show it still opens at 60 or 130 depending on metric, with a fraction of 0.